In RubberButton, the local variables used for text measurement and in onMeasure have misleading names. The Paint local, paintGet_, reads like a method name. The variables that hold the MeasureSpec modes are named specHeightHeight_ and specWidth_, which suggests they hold a height value and a full spec rather than a mode. Anyone changing the stretching logic has to stop and work out what each variable really holds. The names should say what the variables contain, and layout and measuring behaviour must not change at all.

The text-measurement code stores getPaint() in a local called paintGet_. It uses that local for getTextBounds and measureText, then computes txtWidth with the 0.5 rounding and takes txtHeight from the bounds. In onMeasure, specHeightHeight_ and specWidth_ hold the result of MeasureSpec.getMode for each axis, and givenHeight_ and givenWidth_ hold the sizes. When a given size is smaller than requiredHeight_, requiredWidth_ or minWidth_, the size is raised and the mode is forced to EXACTLY. Both pairs are then passed to super.onMeasure through makeMeasureSpec. The logic is fine. The trouble is the names: specHeightHeight_ repeats itself and hides that it is a mode, and specWidth_ looks like a packed spec, which is easy to mix up with widthMeasureSpec.

I'm going to rename paintGet_ to paint_, specHeightHeight_ to heightMode_, and specWidth_ to widthMode_. These match the companion names givenHeight_ and givenWidth_ and keep the trailing-underscore style the method already uses for locals. I could also replace the later getPaint().isFakeBoldText() call with the cached paint_, but I'll leave it alone. It changes nothing in how the code reads, and I want this change to be a rename only. Pulling the stretch checks into a helper would also be reasonable, but it is a bigger change than the confusion calls for.

Every use of each variable lives inside its own method. That covers the assignments in the height stretch, in both width branches (the requiredWidth_ path and the minWidth_ fallback), and in the final super.onMeasure call. All of them have to be renamed together or the code won't compile. No fields or public names change, so nothing outside the class should be affected.

Behaviour should not move. A measure test is still worth having to pin that down. It should check that an AT_MOST or UNSPECIFIED offer below the required height comes out as EXACTLY at the required size, that a width below minWidth_ is raised to it, and that offers already large enough keep their original mode and size. The measured text width should also keep its rounding.